The use-case factory classes, starting with the one for UploadPhotoUseCase, refer to their factory interface, their injected providers and their RxJava schedulers through the short, unclear names d_2, a_2 and p_2. A reader cannot tell from the code that these are dependency-injection factories handing out providers and schedulers, which makes the classes hard to review and to connect to the rest of the injection setup. They should be written against the standard Dagger, javax.inject and RxJava types, with behaviour and parameter order unchanged.

Right now this factory implements d_2 of UploadPhotoUseCase. It holds an a_2 of UploadPhotoRepository and two a_2 of p_2 fields for the subscribeOn and observeOn schedulers. These names come from the imports bt.d_2, iv.a_2 and ku.p_2. The constructor, the static create, and the static newInstance, which builds UploadPhotoUseCase from a repository and two p_2 values, all use them too. Nothing in those names says what they are. From how they are used, they probably correspond to Dagger's Factory, javax.inject.Provider and io.reactivex.Scheduler.

I am swapping the three imports for dagger.internal.Factory, javax.inject.Provider and io.reactivex.Scheduler. Every field and signature keeps its shape and its order, and only the type names change. I could keep the short names and add explanatory comments, or wrap them in local aliases. Either would leave a second vocabulary beside the standard one, while using the library types directly makes the class read like every other injection factory.

The existing comment stays as is. It warns that subscribeOnProvider and observeOnProvider share one type, so the compiler cannot catch a swap, and the rename does not change that.

Several things still need a look. The rest of the class, probably a get() override, has to satisfy Factory's contract rather than whatever d_2 declared. UploadPhotoUseCase's constructor must accept Scheduler. The sibling factories need the same treatment, including SendVerificationCodeUseCaseFactory, VerifyEmailUseCaseFactory, JobDetailsUseCaseFactory and HandleGeofenceFeaturesUseCaseFactory, whose doc comment mentions "two p_2 values" and should say Scheduler.

A test should pin down two things. First, create followed by get yields an UploadPhotoUseCase built from the supplied repository. Second, the use case receives the subscribeOn scheduler and the observeOn scheduler in the right positions, since the types cannot guard that order.